The async task and listener names in AsyncTasks no longer match what they do, and that makes the account screens hard to read and maintain. The task that loads a customer's bank accounts is called a "loan info list", and its callback is `onLoans`. The single-account lookup is called "loan info". The task that fetches an account's owners is called "accounts load". The client total-debit task is called a "limit" task. Anyone reading the transfer, payment and account-list fragments is misled into thinking they deal with loans. I want the names to say what each task and callback actually does, with no change in behaviour.

Right now the account selector fragment implements `LoanItemsListener`, `LoanInfoListener` and `AccountsLoadListener`. It keeps fields typed as `LoanInfoTask`, `LoanInfoListTask` and `AccountsLoadTask`. `LoanInfoTask` is built with an account number and returns a `BankAccount`. `LoanInfoListTask` takes a client id and delivers a `List<BankAccount>` through `onLoans`, which this fragment stores as its `accounts`. `AccountsLoadTask` takes an account number plus an owner flag and returns `List<CustomerInfo>`, so it is an owners lookup. The real loan paths already have honest names: `LoanDetailTask`, `LoanListTask` and `LoanListListener`. Putting "loan" on the account paths makes two unrelated flows look like they overlap.

The root cause is naming drift, not a logic bug. So the fix is purely a rename. The account-list task and listener become `UserAccountsTask` and `UserAccountsListener`, with the callback `onAccounts`. The single-account lookup becomes `AccountInfoTask` with `AccountInfoListener`. The owners lookup becomes `AccountOwnersTask` with `AccountOwnersListener`. The client limit task becomes `AccountsSummaryTask`, and its callback goes from `onLimit` to `onTotalDebit`, because it delivers a `Long` total. I considered leaving deprecated aliases, but these are inner classes of one app, not a public API, so a clean rename is simpler. I also keep constructor signatures, generic types and execution order unchanged so nothing can shift at runtime.

Inside this fragment, I only swap type names, constructor calls and the `onLoans` override. The item-selected path still builds the owners task from `accounts.get(position).getAccNo()` with `true`. The focus-change path, when `kind == 0`, still creates and executes both the info task and the owners task for `accountNo`. Setup still builds the user-accounts and loan-list tasks only when `AppState.getCurrentUser()` is non-null. Field names like `accountTask`, `accountsTask` and `debitTask` stay. `debitTask` is a slightly odd name for an owners lookup, but renaming fields is out of scope.

Other files have to move with this. AccountTransferFragment, PaymentSettleFragment and AccountListFragment each implement the list listener and construct the list task, so each needs the new interface, the new task type and `onAccounts`. Whatever uses `ClientLimitTask` and `LimitListener` must switch to the summary names and implement `onTotalDebit`. That caller still needs a look to confirm its override matches. Because Java enforces `@Override`, any implementer I miss fails to compile instead of silently dropping a callback. That is the main guard for this kind of change. I'll still grep for stray `onLoans` and `onLimit` strings.

The `TAG` constants are derived from `getSimpleName()`, so log tags change too. Any log filtering on the old tag text would need updating. For tests, I want to pin down that the account selector still fills its list when the user-accounts task delivers a successful response. I also want to check that leaving the number field with a valid account number fires both the account-info and owners lookups. On the transfer screen, a successful `onAccounts` should still populate the source and destination lists. A plain compile of the whole module confirms the rename is complete.